ListSizeConsumer3 and many sibling consumer classes implement the interface `i.a.n.d.e_2` through an unclear single method `d`. They should implement RxJava 3's standard `Consumer` and override `accept`. That lets them plug straight into RxJava subscriptions and makes the code readable.

Today ListSizeConsumer3 implements `e_2` from `i.a.n.d` and overrides `d(Object)`. The body takes the owning NalogTemplatePresenter, casts the emitted value to a List and null-checks the presenter. The interface name and method name say nothing about intent. The shape is clearly a one-argument callback, so `io.reactivex.rxjava3.functions.Consumer` with `accept(Object)` is the natural replacement. I'd rather adopt the library's own type than keep a local alias or add a bridging adapter. A bridge would leave the odd name in every signature and add indirection for no gain.

The method body stays exactly as it is. Only the import, the implements clause and the method name change. The same swap has to happen in every other class that implements `e_2`, such as RefreshStartConsumer, StubConsumer, TaskRunner and FlagSetConsumer22. Any caller that invokes `d` directly, or that is typed as `e_2`, still needs a look. I keep the raw `Consumer` type because the current code passes `Object` and casts. A test should subscribe ListSizeConsumer3 to an RxJava 3 stream emitting a List and check that the presenter receives it.